The pay module logs through its own pay-specific logger, while the shared common utilities already provide a logger that the rest of the SDK uses. This split scatters log configuration and output across two helpers. Pay classes, including the pay record list adapter, should log through the common SDK logger so that all logging behaves consistently and can be managed in one place.

PayRecordAdapter imports PayLog from the pay util package and calls PayLog.log in three places. One logs the expanded view and position when the clicked position matches during view binding. One logs the record count after setData calls notifyDataSetChanged. One logs the position at the start of showExpandView. The adapter's behaviour does not depend on these calls; they only emit trace output. The same pay-specific logger is used across the module, in adapters, tasks, config and module classes. I want the whole module to use the shared TraceLog in common.util, so I'm doing this as a sweep rather than a per-file tweak.

In this adapter I swap the import and replace each PayLog.log with TraceLog.log. I keep the tag "PayRecordAdapter" and the varargs message pieces exactly as they are. That relies on TraceLog exposing a log method that takes a tag plus variable arguments. Other classes need its error, debug and info variants too, and I still need to confirm those signatures match. Nothing else in the adapter changes, and expandedView is still left untouched for views that aren't PayRecordListItemView. Whether PayLog can be deleted afterwards depends on whether anything outside this sweep still references it, which needs a search. A test has little to check beyond compiling and confirming that the adapter's binding, setData and showExpandView behave as before.